The Hilt base class behind the show-select fragment does not extend the AndroidX Fragment class or override its real lifecycle methods. It extends a base type and overrides methods whose names are unclear, so nobody can tell which fragment callbacks it hooks into, and the compiler cannot confirm that attach, context lookup, inflater creation and the default view-model factory are overridden as intended. The class should visibly build on AndroidX Fragment and hook the standard callbacks. Injection and context wrapping must behave exactly as they do now, so the show-select screen keeps getting its dependencies.

Today HiltFragmentBase extends v_2 and overrides A(Context), G(Bundle), k(), b() and z(Activity). It imports androidx.lifecycle.f1_2 as the return type of b(). From the bodies I can tell what each one does. A(Context) creates the context wrapper and injects once, guarded by `injected`. G clones the inflater with a wrapped context. k() returns the wrapper, or null when detached and the context fix is on. b() wraps the parent view-model factory through DefaultViewModelFactories.getFragmentFactory. z(Activity) checks the activity against an existing wrapper. None of these names says which Fragment callback it overrides, so the class is hard to review and fragile.

I am mapping each method onto its AndroidX name. The class will extend Fragment. A becomes onAttach(Context) and G becomes onGetLayoutInflater(Bundle). k becomes getContext(), and every super.k() call inside ensureContextWrapper and the detached check becomes super.getContext(). b becomes getDefaultViewModelProviderFactory() returning ViewModelProvider.Factory. z becomes the deprecated onAttach(Activity). I am keeping the bodies, the `final` modifiers and the field names as they are, so the behaviour stays the same and only the binding to Fragment changes. Renaming the class or restructuring the wrapper logic would widen the change for no gain.

The one body that cannot stay as it is belongs to z(Activity). It writes `this.T = true` directly, which probably sets the superclass's "super was called" flag by hand. Against Fragment, poking an internal field makes no sense, so I am calling super.onAttach(activity) instead. That probably sets the same flag and keeps the lifecycle check happy without touching internals. The comment in onAttach(Context) already says both attach paths reach injection. I expect Fragment.onAttach(Context) to forward to onAttach(Activity) when a host activity exists, though that still needs a look. The `injected` flag is what keeps injection to a single run per instance, so that guard has to stay untouched.

Other edge cases stay as they are now. getContext() still returns null when the superclass context is null and contextFixDisabled is false. It does not hand back a stale wrapper from an earlier attach. ensureContextWrapper still builds the wrapper only when none exists. The fragment component still has to implement the show-select entry point for the cast in injection to succeed. ShowSelectEntryPoint remains in FragmentComponentBase's list. The subclass, AlterexShowSelectFragment, probably refers to the old method names somewhere, and that needs checking so nothing overrides or calls A, k or b any more.

A test should attach the fragment to a host and assert the following. Injection runs exactly once even though both attach callbacks fire. getContext() returns the wrapped context while the fragment is attached and null after detach with the fix enabled. The inflater from onGetLayoutInflater carries the wrapped context. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory rather than the plain default. Reattaching to a different activity should still fail the existing wrapper check.